Several activities carry leftover numbered or misleading local and field names, such as an image loader ending in "3" and an ad view ending in "2", apparently copied between screens. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must stay exactly the same.

In HerbDetailActivity the image loader field is called asyncImageLoader3 and the ad view local in addAD is adView2. There is only one loader and one ad view in scope, so the suffixes carry no meaning and probably come from copying code between activities. The same pattern shows up in VHerbDetailActivity and KnowledgeDetailActivity. There are also names that describe the wrong thing: a variable called bitmap that holds a Drawable in AsyncImageLoader, and one called length that holds a single byte from read(). I rename them to asyncImageLoader, adView, drawable, c and so on, across all the affected files at once, so the activities stay consistent with each other.

This is purely a rename. I am not pulling the shared loading or ad code into a common helper, because that would change structure and belongs in its own change. The field is private, so only its uses in HerbDetailActivity need updating. Any other use in the file still needs a look before the file compiles cleanly. No test beyond a build is needed, though a quick check that images and ads still load would confirm nothing else moved.